The goods detail screen for non-Taobao/PDD items crashes when Android recreates it. This happens after process death, and it probably also happens on some configuration changes. The fragment takes its item only through a constructor argument, so the framework cannot rebuild it with its no-argument constructor, and the item data would be lost anyway. The screen should come back showing the same item, with the same platform and share link, after the system restores it.

Right now GoodsDetailFragment3 has a single constructor that takes a MallItemsModel. Both `platform` and `shareUrl` are initialized from that item at construction time; `item` and `platform` are vals, while `shareUrl` is already a var. When the fragment manager restores a fragment, it instantiates the class reflectively with no arguments. This class has no such constructor, so restoration fails. Even if it did have one, nothing stores the item in the saved state.

The conventional fix is a newInstance factory that puts the item in arguments. That means touching every call site, and the change is meant to stay inside this one file. So I'm giving the constructor parameter a default value: an empty MallItemsModel with nulls and zeros. Because it is a Kotlin default, it probably needs @JvmOverloads or an all-defaults constructor to actually produce a Java no-arg constructor; I need to check that the compiler emits one here. The item becomes a var, and so does `platform`, so both can be replaced.

In onSaveInstanceState I serialize the item under a private key. In onCreate I restore it before calling super, and only when there is a saved bundle and the item's item_id is null. That condition is how I tell the placeholder apart from a real item, so a live fragment keeps its instance. After restoring I recompute platform (defaulting to 4) and shareUrl. This relies on MallItemsModel being Serializable, and that needs a check. Any other field derived from the item during construction would also go stale, so I need to scan the class for those. A test should recreate the fragment, for example through a scenario recreate, and verify that the item, platform and shareUrl all survive.